When a teacher is on a class's home screen and the device rotates, or the activity is otherwise recreated, the class home's tab pages do not come back properly. The fragment manager rebuilds the manage and member tabs, and those tabs cannot get at the class home's data, so the screen breaks instead of still showing the class. The class home should survive recreation and still show the class name, and a test should guard this.

Today ClassTabAdapter builds ClassManagePage and MemberManagePage by passing the host ClassHomePage's mViewModel into their constructors. It casts the host fragment to ClassHomePage to do so. That works while the pager creates the tabs itself. After a configuration change, though, the fragment manager restores those pages on its own and creates them through a no-argument constructor, which these classes do not have. So recreation probably fails, or at best leaves pages without homeVM.

I will drop the constructor parameter from both pages. Each page will read the ClassHomeViewModel lazily from ViewModelProviders.of(requireParentFragment()). Because that view model is scoped to the class home fragment, a restored page finds the same instance the first one used. I could instead put the view model in arguments or a static holder, but a view model cannot go into a bundle and a holder does not survive recreation cleanly. Scoping it to the parent fragment follows how the framework already works. The lookup is lazy, so it must only happen once the page is attached. After this, the adapter no longer needs the cast or the ClassHomePage import.

For the test, StudentClassTest's open helper only returns the activity, so I will split out a helper that returns the ActivityController, and open will delegate to it. The new TeacherClassTest test logs in a teacher with a class, opens myClass, and taps the first row. It checks that the page is ClassHomePage, recreates the controller, and waits for idle. It then checks that the page is still ClassHomePage and that class_name_value still reads "Class 1741".